The banner base class has a helper named setBase64Bitmap that turns a Base64 string into a Bitmap. Despite the name, it sets nothing. It only decodes and returns. Every subclass, and the info overlay that calls it through a banner instance, reads as if the call assigns an image. Please give it a name that says it decodes, and update every caller so the code base stays consistent.

The method in BannerClass decodes the string with Base64.decode and passes the bytes to BitmapFactory.decodeByteArray. Its comment notes that malformed Base64 throws IllegalArgumentException and that bytes which are not an image yield null. It changes no state. The "set" prefix misleads, especially at call sites like fondo.setImageBitmap(setBase64Bitmap(...)), where the outer call already does the setting. I'll rename it to decodeBase64Bitmap, keeping the signature, the protected visibility and the body unchanged, so behaviour is identical.

I'm doing a plain rename rather than keeping a deprecated alias. The callers are the subclasses (IntersticialBanner, E5Banner, CurlBanner, VEBanner, EBanner) plus BrivoraInfo, which reaches it as banner.setBase64Bitmap. Updating all of them is straightforward. BrivoraInfo can use a protected member, which probably means it shares the package, so the rename shouldn't break that access. Inside BannerClass, elevoWeb and the close-button setup need updating too. Any remaining reference would fail to compile, so the build itself confirms the sweep is complete. No new tests are needed beyond the existing build, since the logic doesn't change.